In HomeFragment, the field that holds the DatabaseUtil helper is named `database`. That helper also exposes its own member called `database`, so the code reads `database.database.insert(...)` and `database.database.rawQuery(...)`. It is hard to tell the wrapper apart from the underlying database handle, and it is easy to mix them up when reading or editing the fragment. The field should have a name that clearly says it holds the helper, so that call sites read unambiguously. Behaviour must not change.

Right now HomeFragment keeps a `DatabaseUtil` in a package-private field named `database`. The fragment uses it in several places. It creates it and calls `ensureDatabaseExists` and `openDatabase` inside a try block that only prints exceptions. It inserts search strings into the "search" table, closes the database in `onStop`, queries search history with a raw SELECT ordered by id descending, and fills the recycler through `getAllRecipes`. The helper also has its own public member called `database`, and two of those call sites chain through it. That gives the double `database.database`, which hides which object is the wrapper and which is the actual database.

The fix is to rename the fragment's field to `databaseUtil`, so it matches its type, and update every use. I could rename the inner member of `DatabaseUtil` instead. But that member is probably used by other classes, and this should stay a local change to one file. Renaming the fragment field touches only this class. The chained calls then read `databaseUtil.database.insert` and `databaseUtil.database.rawQuery`, which makes the layering clear.

The field is package-private, not private. Before renaming I still need to check whether any other class in the package reaches `homeFragment.database` directly. If something does, it has to be updated too or it will fail to compile. Every reference in this file has to move over in one go, including the one in `onStop` and the one in `setupRecycler`, or the build breaks. This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing flows still working is enough: search history saves and loads, recipes load, and the database closes on stop.